The hardware settings dialog no longer preselects the right hardware when opened with a type code, because the registry lookup by code now gives back the matching entry, not its position in the list. Opening the dialog with a known code should select that hardware again. An unknown code should still fall back to the current hardware.

Right now the dialog takes `HardwareRegistry.findByCode(initialType)` as a list position and passes it straight to `selectItem`. A negative value there means "use the current hardware." The registry's lookup has changed to return the matched type entry instead of an int, so that assignment no longer matches. I need the position of that entry in the same ordering the selector uses. The simplest choice is `HardwareRegistry.getTypes().indexOf(...)` on the returned entry. I could add an index-returning helper to the registry instead, but `indexOf` keeps the lookup API as it is now. It also keeps the existing -1 convention that `selectItem` already treats as the fallback.

On edge cases: if `findByCode` returns nothing usable for an unknown code, probably null, `indexOf` yields -1 and the fallback still applies. I'll update the comment to say so. I still need to check that `getTypes()` uses the same order the adapter's items are built from. Otherwise the index would point at the wrong row. A test should cover three cases: a known code selects the matching row, an unknown code selects the current hardware, and a negative `initialType` behaves as before.